The side menu in SeriesActivity keeps its entries in fields called t1 through t9. Nothing in those names says which item each one is. To know that t6 is the change-password item or t9 is sign-out, you have to go back to the findViewById calls. This makes the click-enabling and greying-out code hard to review and easy to get wrong. The fields should be renamed so each one says which menu item it holds. Behaviour must not change: the same items stay greyed out and non-clickable, and the same ones respond to clicks.

SeriesActivity declares eight TextView fields, t1 to t8, in the side-bar block, and a ninth, t9, further down next to the intent field. While setting up the sidebar it binds them in order to menu_tv_series, menu_tv_manageteam, menu_tv_fixtures, menu_tv_leaderboard, menu_tv_states, menu_tv_changepass, menu_tv_help, menu_tv_about and menu_tv_signout. It then makes the first five non-clickable and colours them with R.color.gray. It registers the activity as the click listener on the last four. The menu_tv_ view is wired through findViewById directly and has no field.

The names carry no meaning, and that is the only problem. A reader checking that the disabled items are the right ones has to match each number back to its resource id. Someone adding or reordering a menu item could easily shift the numbering. The cleanest fix is to name each field after its resource id: menuSeries, menuManageTeam, menuFixtures, menuLeaderboard, menuStates, menuChangePass, menuHelp, menuAbout and menuSignOut. A prefix like that keeps them grouped and readable.

I considered moving the nine views into an array or looping over a list of ids. That would shorten the setup code, but it would hide which items are disabled behind index ranges, which is close to the problem I am trying to remove. I also considered dropping the fields and using local variables. I keep them as fields because other methods may use them, and a pure rename is the smallest change that clearly preserves behaviour. I am leaving the position of the ninth declaration, away from the other eight, where it is. Moving it is cosmetic and would widen the change.

The risk is a missed reference. Every use of t1 to t9 in the class has to be renamed, not just the ones in the setup block. The onClick handler probably switches on view ids rather than the fields, but I still need to look at it and anywhere else in the class that touches these views, such as animation or visibility code. The names t1 to t9 are short, so a careless search-and-replace could hit unrelated tokens. I will rename each field as a symbol. The fields are private, so no other class should be affected. Mapping order matters: each new name must pair with the same resource id its old field used, so that series, manage team, fixtures, leaderboard and states stay the disabled, grey set, and change password, help, about and sign out keep their listeners.

There is no logic to unit-test here. The useful check is that the class compiles with no leftover references, plus a manual run of the activity. In that run, the first five menu entries should appear grey and ignore taps, and change password, help, about and sign out should still trigger their actions. If there is an instrumentation test for the menu, it should assert the clickable state per resource id rather than by field.